On the exam detail screen, sharing to WeChat without storage permission never asks for it. The user is sent straight to the app settings page, even the first time. The app should show the normal system permission request instead, and send users to settings only after they have refused for good.

Right now dynamicRequestPermission branches on ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, it shows a MaterialDialog with the rationale, and the user can go on to the request from there. When it returns false, it calls goSetting(). The trouble is that false is exactly what the system reports on the very first ask, before the user has ever been prompted. So a first-time user who taps share never sees a permission prompt and lands in settings instead. The existing comment describes that behaviour, so it has to change along with the code.

The fix is to call ActivityCompat.requestPermissions with the permission and requestCode in the else branch. A lasting denial then reaches the settings prompt through the permission result, which I still need to check in the result handling. The test should tap share with no storage permission and assert that READ_EXTERNAL_STORAGE was the last permission requested. It should then grant the permission, share again, and expect the success toast.